The fragment-to-activity callback in MainActivity is hard to read. The two-argument `onFragmentInteraction` takes parameters called `mTag` and `pArg`, and the one-argument overload takes `mTag`. The `m` prefix usually marks a member field, so they read like fields, and neither name says what is passed. In practice the first argument names which setting changed and the second is its new value. I want the parameters named for what they carry, and the comments to match. Calculation and field assignment must behave exactly as they do now. Clearer naming matters because this method routes every installation and measurement setting into the calculation.

Today the two-argument `onFragmentInteraction(String mTag, String pArg)` compares `mTag` case-insensitively against `PumpCableHelper.INSTALLATION_STRING`, `INSTALLATION_OPTION_STRING` and `MEASUREMENT_METHOD_STRING`. It stores `pArg` in `installationMethod`, `installationOption` or `measurementMethod`. For an installation change it also assigns `pArg` to `PumpCableHelper.INSTALLATION_STRING`. If R.bool.portrait is false and a calculation fragment is present, it then forwards the value to `setInstallationMethod` or `setMeasurementMethod` and always calls `doCalculation`. The logic is fine. The trouble is the names: `mTag` looks like a member field, and `pArg` says nothing about what it holds. The one-argument overload also names its parameter `mTag`, even though it ignores it.

I'll rename the pair to `key` and `value`, because that is the role they play: a setting key and its new value. The one-argument overload gets `msg`. Parameter names are not part of the Java signature, so overriding the listener interface is unaffected, and callers pass arguments by position. The comments that say "tag" become "key", including the note that an unrecognised key changes no field but still falls through to recalculation, and the note that `doCalculation` runs for every key. I'm not restructuring anything. The odd nested `else { if ... }` and the write to the shared static `INSTALLATION_STRING` stay as they are, because changing them would alter behaviour and is outside a naming cleanup.

While I'm at it, I'll fix nearby naming slips of the same kind. In ButtonsFragment, a variable named `installationOptionFragment` actually holds the fragment found by `CalculationFragment`'s class-name tag, so I'll call it `calculationFragment`. In CalculationFragment, `maxCableLenth` is misspelled and becomes `maxCableLength` at every use. No tests are needed beyond confirming that the project compiles and that a calculation still produces the same max cable length text.